The packet-wrapper classes built on SpawnReason use names that say nothing about the data they carry. In this window-open wrapper, for example, a String and three ints are reached through methods called packet(), nbt(), vector() and violation(), and the parse hook is also called packet. Callers cannot tell which value is the window id, the slot count or the entity id without reading the parse code. Readers should get clearly named accessors and a hook whose name says what it does.

Right now packet(PacketEvent, PacketContainer) stores the first string field and integers 0, 1 and 2 in stringValue, firstInt, secondInt and thirdInt. A no-arg packet() returns the string, and nbt(), vector() and violation() return integers 1, 2 and 0, in an order that matches the read order but not the field names. That mismatch is the real risk: a caller can easily use violation() when it wants the second integer. I'm naming things after the data. The string is windowType, and integers 0, 1 and 2 are windowId, slotCount and entityId. Each gets a plain getter, and the override becomes read(...). Which index is read, and in what order, stays the same, so behaviour doesn't change.

This is a shared rename, not a local one. The base class's abstract hook has to change to read, and every subclass I'm touching gets the same renames. Every caller of the old accessors then has to be updated, and that still needs a project-wide search, since the old names are generic and appear in many classes. A test should build a container with known string and integer values, call read, and check that each getter returns the value at the right index, mainly that getWindowId gives integer 0 and getEntityId gives integer 2.